When the offering or approval form is opened from its submissions link, the required text answers can't be filled in, so the form can never be sent with them. Typing an answer into a text question should work, and sending should carry that answer.

Right now the adapter starts with `answerable` set to false. Only `prepare()` turns it on, and that is what gives text and number questions an input field. The offering and approval forms build the adapter without calling `prepare()`. So their rows only show answers and can't take input. Also, `afterTextChanged` only passes the text to `onAction`. These forms probably read the answers straight from the question objects, so even when a field exists the typed text never reaches `view.value`.

I'll make `answerable` default to true, so text questions always get their input row, the same way the dynamic forms' own input rows do. I'll also have `afterTextChanged` store the text in `view.value` before calling `onAction`. Calling `prepare()` in every caller would be the other route, but that fixes the symptom at each call site. It would also still leave the answers unwritten.

Callers that wanted read-only rows need a check, since every text or number question row now takes input. The tests should open each form from its link. They should check that sending with the required answer empty stores nothing, and that once it is typed the answer is kept under its key.